The text composables take their style argument under names that differ from call site to call site: fontsStyle, style, textStyle. That is confusing and easy to get wrong. Callers of FontText and UULATextView should pass the style under one consistent name, fontStyle, so every call site reads the same.

In this file, UserGrade and UserName call FontText with a fontsStyle argument. That argument picks SUBHEADING_REGULAR or BODY_REGULAR for the grade, and HEADING_MEDIUM or HEADING_REGULAR for the name, based on isTablet(). Other screens pass the same kind of value as style or textStyle. The parameter is being standardized as fontStyle across the text composables, so the named argument here has to follow. If it does not, these calls probably stop compiling once FontText's signature settles on fontStyle.

The change is only a rename of the named argument. The tablet and phone choices stay as they are, and so do Clip overflow, maxLines = 2 and the test tags. I could switch to positional arguments instead, but named ones keep the call readable next to the other options. Similar renames are under way elsewhere, such as imageData to data, size to pillSize and textColor to color, so I still need to check every other caller. A compose test should confirm that the user_grade and user_name nodes still render with the expected style.